In the reply list of the supervision detail screen, a reviewer with "official-approval" can edit official replies that have status 6 before approving them. When the list reuses a row for another such reply, typing can overwrite the text of the reply shown there before. Each reply should keep only its own edits, so that approving sends the right content.

Today the ViewHolder's bind code handles the editable case (power contains "official-approval", from is "reply", status 6). It calls editText.setText(data.getContent()) and then adds a new anonymous TextWatcher that writes each keystroke back into that reply. Nothing ever removes these watchers. A ListView reuses rows, so a recycled EditText piles up watchers from earlier binds. The old watchers keep references to the replies they were bound with, so setText and later typing write into those replies as well. I keep the last watcher in a field on the holder. I remove it before setText, so the new content is not written into the old reply, then add the new one. Other fixes are possible, such as one watcher that reads a mutable current reply, or tagging the view, but the field is the smallest change. When a row is bound in a non-editable state, the stale watcher stays attached. That still needs a look.

The test should bind two status-6 official replies. It should rebind reply 1's row through getView for the second one, then check that approving reply 1 still sends its own text.